The menu dialog builder only keeps the context, theme and view, and builds the actual dialog at the last moment in create(). The content view should sit inside the dialog's window as soon as it is supplied, so the menu's cards are set up within the dialog from the start.

Today MenuDialogBuilder keeps context, theme and view as public fields. create() then makes the MenuDialog, requests FEATURE_NO_TITLE, sets the content view and applies params.cancelable. So until create() runs, the view is not attached to any dialog. I will make the dialog in the constructor and request no-title there. withView will call setContentView right away. create() will only apply cancelable and return the dialog. Order still matters: requestWindowFeature has to come before setContentView, and the constructor always runs before withView. Cancelability stays in create(), so params can still be set after the view.

There are side effects. Calling create() twice now returns the same dialog, not a new one. If withView is never called, setContentView is never called at all. Dropping the public context, theme and view fields means I need to check whether any caller reads them. A test should open the menu and check that the dialog shows, can be cancelled, is full width (-1), and holds both the settings and logout cards.